Our custom views and dialogs still cast every findViewById result by hand, for example (TextView) findViewById(...) in UserItemView.initView. These casts are redundant clutter, and lint flags them as redundant. Please clean them up across the view classes so the lookups read plainly, with no change in behaviour.

In UserItemView.initView, after inflating item_user_view into the FrameLayout, I look up tv_user_title, tv_user_content, iv_user_go and iv_user_red_point, and each lookup carries an explicit TextView or ImageView cast. findViewById is generic in the platform version we probably compile against: it returns a type parameter bounded by View and is inferred from the assignment target. That makes the casts redundant, and it is why lint complains. I should confirm the compile SDK before relying on that inference.

The fix is to drop each cast and let the declared local or field type drive inference. I considered swapping in view binding, but that is a larger change than this cleanup calls for. Behaviour stays the same, since a wrong view type would still fail at runtime, just at the cast the compiler inserts at the call site. The same cleanup applies to ConfirmDialog, BaseDialog, VerifyCodeView, PhoneView, PasswordView and OpenLockRecordHead, including the dialogLayout.findViewById calls. A compile plus a quick inflate of each view is enough to check it.